The gallery's Telegram and Signal link confirmation dialogs pass bare integer resource IDs for their title and message text. Those numbers say nothing about what they point to, and they can silently point at the wrong string once resources are regenerated. The dialogs should name their strings through the app's generated resource class so the code stays readable and stays correct after resource changes.

In GalleryContent, the two dialog branches each call b_2.e with a title ID and a message ID, then the confirm action, the dismiss lambda, the composer and 0. Both use 2131623944 as the title, and the same value is used elsewhere as the app name in share text and in the feedback subject, so it should map to R.string.app_name. The second IDs, 2131623942 and 2131623941, belong to the Telegram and Signal prompts, and I plan to name them telegram_link_prompt and signal_link_prompt. Before I rely on those names, I need to confirm that these entries exist in the strings resources with those IDs. If they don't, the R references won't compile.

The fix is the same one I'm applying in the other files: import app.R and replace each literal with its R.string or R.drawable constant. Keeping the literals behind local constants would still go stale when the IDs are regenerated, so I'm not doing that. The call order and the dismiss handling stay as they are. A quick check should open each dialog and confirm it shows the app name and the correct platform prompt.